In the camera repository, a failed delete is rolled back, but the error is then silently swallowed. Callers see no failure and treat a delete that did not happen as successful. The failure should reach the caller after the rollback. The lazily built singleton should also be published reliably across threads.

Right now the delete path in CameraRepository commits the DB session inside a try. On any Throwable it rolls back and then simply carries on, and the comment even says the Throwable is not rethrown. The release in the finally frees the session either way, but nothing upstream learns the delete failed. I want to keep the rollback first, then rethrow. Wrapping the Throwable in a RuntimeException lets it escape without a checked-exception signature change, and the finally still releases the session, so rollback, release and propagation all happen. I'm wrapping rather than rethrowing the bare Throwable, so an Error arrives wrapped too. Callers that catch specific exceptions probably need a look. Separately, mInstance is built lazily by getInstance. Marking it volatile makes publication reliable if getInstance uses double-checked locking, which I should confirm.

A test should force commit to throw, then assert that rollback was called, that release still ran, and that the caller receives a RuntimeException whose cause is the original error.